The insurance-type edit test in the finance screens suite re-parents its throwaway type under parent 2. The new dropdown tests read real rows under that same parent, so shared test data could make them flaky. The edit check should keep working without touching parent 2.

The test creates a fresh insurance type, posts to /insuranceType/doEdit with insuranceTypeExt.pid set to 2 and typeName 农险, then reloads it and asserts the stored pid and name. That works on its own, but parent 2 is real data (财产保险). The new select-tag tests now assert exact results for its children: the /dbselect/query case expects exactly 车险 and 家财险 for "where id < 7 and pid = 2". The scratch type's id probably falls outside id < 7, but I would rather not depend on id order or on whether data is rolled back between tests. A stray child left under 2 by this test is exactly the kind of overlap that makes such assertions fragile.

I am moving the edit to pid 9 rather than adding filters to the other tests, because the edit check only cares that pid is stored, not which parent it is. 9 is probably a parent that no other test reads, but that still needs a check. Both the posted parameter and the assertEquals on getPid change together, so the test still pins that the posted pid is saved along with the name.